Background work in this code hands tasks to the `Executable` wrapper through two differently named entry points, `submit` and `execute`, for what is the same kind of call. All dispatch sites should use one consistent method, `update`, so callers agree and the wrapper's API stays coherent.

In ChainedAsyncFunction, cases 4 and 5 each wrap an `Instant` in an `InstantTask` (ids 9 and 10). They pass it to `submit` on the target's `executable`, cast to `Executable`, along with its executor. For `FitnessDataHub` that target is the hub; for `EventLogger3` it is the logger. Elsewhere the same pattern uses `execute`: IndexedStep, V1MigrationHelper, MetricsStore and ClickDispatcher. PassiveLocationCallback and ApplyDispatcher use `submit`. The method is being unified as `update`, so each call site has to switch. I'm renaming the call and keeping the argument order, task first and executor second.

The `Optional.ofNullable` wrapping and the `EmptyBitmapResult.INSTANCE` fallback stay as they are. Other call sites not yet converted still need a search. A test should check that cases 4 and 5 still return the future from `update`. When no `Instant` is present, they should still fall back to the empty result.